The pie chart no longer fits the reworked series selection interface. Other series now add selection markers to a CellBoundsList through renamed hooks, so the pie chart's marker and region code is out of step. It should mark a whole pie or a single slice the same way the other series do.

Today the pie chart's whole-series hook walks the slices from `count` down and calls `SelectionItem.addOutlineMarkers` for each slice's `getBoundsAt(i)`. `addToPath(bounds, pos)` adds slice markers for one slice, and `refresh` calls `computeTotal` and then `ensureRegions(sliceViews, count)`. Elsewhere, `addToPath(CellBoundsList)` now means the whole-series hook, `paintItem(CellBoundsList, int)` means the per-item hook, and region sizing is `fillPaths`. The `SelectionItem` helpers I call are probably being renamed too, which I still need to check. So I rename the per-slice hook to `paintItem`, switch to `addMiddleMarker` and `addEndMarkers`, and call `fillPaths`. I don't keep `addToPath(bounds, pos)` as an overload, because it would sit beside the new whole-series `addToPath` while the base class no longer calls it.

The order inside `refresh` must stay as it is. `computeTotal` has to run before `fillPaths`, as the comment says, because `isVisible` and the sweeps depend on the total. A test should check three things. Selecting the whole pie adds one marker set per slice. Selecting slice `pos` uses exactly that slice's bounds. A pie with a count of zero adds nothing.